The donation analytics helper no longer matches the analytics layer it uses. The shared analytics storage now exposes charity name, donation amount and round-up flag through accessor methods, not assignable properties. The donation selected and failed events now take their amount and failure reason under new field names. The helper also has to report round-up donations on the same removal path as custom amounts. Bring the helper in line so it builds and sends the same information as before: charity name, amount and round-up state.

Today the helper treats analyticsDataStorage as a bag of mutable properties. trackCharitySelected assigns charityName. trackCustomAmount and trackDonation assign charityRoundUp and charityDonation, then read charityName back into the event. trackDonationSubmit reads all three to choose an event. The events are built with named arguments: amountSelected, amountAttempted, failureOrTimeout, and the trackEvent parameter analyticsEventName. All of these now need to match the storage and event definitions as they stand.

The fix is mostly mechanical. Assignments become setCharityName, setCharityRoundUp and setCharityDonation. Reads become getCharityName, getCharityDonation and isCharityRoundUp. CharitableDonationSelected takes amount. CharitableDonationFailed takes amount and reason. I pass the event to trackEvent positionally so I don't depend on what that parameter is called. I could keep property syntax by adding Kotlin properties on the storage over the new accessors. That would add a second API to keep in sync, so I call the methods directly, the same way the donation fragment now calls setRoundUpShown. Ordering matters. The round-up flag and amount must still be stored before the event is sent, and trackCharitySelected must still run first, because every later event reads the charity name from storage.

The one behavioural change is in trackDonationSubmit. The non-round-up branch already sends CharitableDonationRemoved with the stored amount. The round-up branch now sends the round-up removal event with the charity name, not a round-up submission event. The function name and the removal events it sends don't obviously agree, so I should check the call sites to confirm this is the intended trigger before leaving the name as it is. I also need to confirm that the removal event takes charityName the same way.

Other callers have to move too. The donation fragment needs the renamed view-model observers and buttons. The cart tracker and the map screen use the updated tracking and image helpers. Any tests that stub the storage properties need to stub the accessors instead. A test should check three things. A custom amount stores round-up false and the amount, and it sends the selected event with the stored charity name. A failed round-up donation stores round-up true and sends the failure reason. Submit sends the round-up removal event for round-ups and the donation-removed event otherwise.